The view-binding code in our activities, starting with TopStarsActivity, looks up each child view through `androidx.activity.k_2.f`. That is an opaque helper whose name says nothing about what it does, and it sits in a package that has nothing to do with view binding. Anyone reading or maintaining these `createBinding`-style methods has to guess that it is a child-view lookup. I want these lookups to go through the standard, documented view-binding utility instead, so the code reads clearly and no longer depends on that odd class. The binding behaviour must stay exactly as it is.

In TopStarsActivity, the binding method inflates the layout and then walks a nested chain of lookups. Before each step it stores the id being checked in `i`, so the exception names the first missing view. The views it checks are btnBack, btnScrollToTop, error, loading, lstStar, lytHeader, txtTitle and vieRefreshController. The error and loading views are wrapped with `ErrorLayoutBinding.bind` and `LottieBinding.bind`. btnBack, btnScrollToTop and lytHeader are only checked for presence. At the end it builds a `TopicInfo` from the root FrameLayout and the views it keeps. Every lookup goes through `k_2.f(view, id)`, imported from `androidx.activity`. The name `k_2` is unclear, and nothing about it tells a reader that it finds a child view by id.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, the helper that view binding itself uses for this job. I will swap the import and replace each call in place. I could instead rename or wrap `k_2` locally, but that keeps a private indirection alive for a job the library already does. Rewriting the lookups as plain `findViewById` is also possible, but it would read differently from the other binding classes. The nesting, the id tracking, the casts and the final constructor call all stay as they are. I am only changing what the lookup calls, not the control flow.

This is not limited to one file. RisingStarsActivity, FramesActivity and ProfileWaitDuetActivity have the same pattern. Some of them use the fully qualified `androidx.activity.k_2.f` rather than an import. I will convert those the same way, keeping each file's existing style of qualified versus imported names. After that I still need to search the project for any remaining `k_2` users. Only once none remain can the class itself probably be dropped. I should also confirm that the viewbinding artifact is on the module's classpath, which is likely since `ViewBinding` is already imported in FramesActivity.

The one behaviour to check is that `findChildViewById` returns null for a missing id, just as the old helper evidently did, since every branch null-checks the result. A test should inflate each layout and assert that a binding is returned with the kept views non-null. Ideally it should also check that a layout missing, say, `R.id.lstStar` still fails with that id in the message.